The wishlist request handler fails to build because it refers to response codes under lowercase names, success and failure, that the shared ResponseCodes class does not offer. It should check the backend's success and failure answers against the class's real codes, so the toast, listener callback and snackbar still fire.

Right now AddToWishlist.onResponse compares the decrypted answer with ResponseCodes.success.toString() and ResponseCodes.failure.toString(). ResponseCodes is a class with a companion of uppercase const vals. The two codes I need are SUCCESS (1001) and FAILED (1002), and nothing in it is called success or failure, so this file does not compile. The same mismatch runs through the sibling request classes, DeleteAddress, AddToCart and CheckPromocode, and through Helpers.isSuccessfulCode, which uses SUCCESSFUL. I fix each caller to the names the class actually has. I don't add lowercase aliases, because two names for one code would only spread the confusion. The remaining handlers and other callers of ResponseCodes probably still need a look.

Behaviour stays the same. On success the handler shows the added_to_wishlist_successfully toast and calls onAddToWishlistResponse(true). On failure it shows the failed_to_add_to_wishlist snackbar. When there is a transport error, or a code the handler doesn't list such as ALREADY_IN_WISHLIST, no callback fires, and the comment says so. A test should check that "1001" gives the true callback, that "1002" gives the snackbar path, and that "1026" or an error gives no callback.